In the user center, the "add sub-account" and "update sub-account" screens share the same fragment tag value. Because of this, they cannot be told apart when looked up or switched. Each screen should have its own tag so that navigating between them picks the correct fragment.

Right now UPDATE_SUB has the same string value, "add_sub_acc", as ADD_SUB. Any lookup by tag, such as findFragmentByTag, or any comparison of the requested page against these constants, cannot tell the two screens apart. Whichever branch is checked first wins. Probably this is why the update flow lands on, or reuses, the add fragment. There is a second problem: when AddSubAccFragment is added to u_root, it is registered under UPDATE_SUB. That only worked by accident, because the two values matched.

I'll give UPDATE_SUB its own value, "update_sub_acc", and register AddSubAccFragment under ADD_SUB so the tag matches the fragment. I'm changing the value rather than deleting the constant because other code probably switches on UPDATE_SUB. Any place that shows the update screen, or finds it by tag, still needs a look to confirm it uses UPDATE_SUB consistently. A test should check that requesting each page shows the matching fragment, and that each fragment is found under its own tag.